In the "my questions" list, a paged load whose response arrives after the page index has already moved on (for example after a pull-to-refresh) still gets merged. This duplicates or scrambles rows. The "no more data" toast can also crash once the fragment is detached. Stale pages should be ignored, and the toast should be skipped once the fragment has no activity.

Right now `initData` sends `getUserQuestion` with the current `pageIndex`. The callback then reads `pageIndex` again when it gets the result. If a refresh resets `pageIndex` to 0 while an older request is still in flight, the late response is treated as page 0 and clears the list, or it gets appended to the wrong page. It may also bump `pageIndex`, so the next load skips or repeats a page. I'll capture the index in a final local, `requestPage`, when the request is made. The callback only applies the result when `requestPage == pageIndex`. That is simpler than cancelling the call, and whether `QAApi` supports cancelling would still need a look.

The empty-page branch calls `getActivity().getString(...)`. After detach `getActivity()` returns null, so I'll guard the toast with a null check. The empty-view handling above stays as it is.

A test should check that a delayed response for an old page leaves the list and `pageIndex` unchanged, and that an empty response arriving after detach doesn't throw.